Code that needs the application object reaches it through `AppContextHolder` in inconsistent ways. The convenient-service shortcut path and several other callers should all get it through the same application accessor, so the holder's API stays uniform and easy to change in one place.

In `ConvenientServicePageFetcher`, the `shortcut_sdk_resource` branch looks up the app info by package name. It then passes `AppContextHolder.getAppContext()` to `ShortcutConvertUtils.getShortcutList` and maps each result into a `ShortcutEntity2`. Other callers are moving off `getAppContext()` to `AppContextHolder.getApplication()`, including the dock shopping fragment, `DccManager` and the download-remove managers. This call site would otherwise be the odd one out, and it would probably break if the old accessor is dropped or narrowed.

The fix is a one-token swap to `getApplication()`. Nothing else in the branch changes: the lookup, the `ShortcutEntity2` field mapping and the order of arguments stay as they are. I need to confirm that `getShortcutList` accepts whatever type `getApplication()` returns, and search for any remaining `getAppContext()` callers. A test should pin down that this branch still yields the same shortcut entities for a known package.